After a sign-in, the certification hint toast is created and shown directly from the background thread that runs the server user check. A Toast made off the main thread can fail or never appear. The hint should show reliably on the main thread whenever the server says certification is needed.

Right now the Runnable passed to ThreadUtil.execute calls checkUserInfoAsync. If the LoginResponse is non-null and isNeedCertification() is true, it calls Toast.makeText(...).show() on that same worker thread. Android needs a Looper on the thread that creates a Toast. A plain executor thread probably has none, so the hint may throw or silently never appear. The server call belongs off the main thread, but the toast does not.

The smallest fix is to keep the network check where it is and post only the toast to uiHandler. I'm assuming that handler is bound to the main Looper; I still need to check how it is constructed. I'll update the comment to say the toast goes to the main thread. A test should run the check with a response that needs certification, then drain the main looper and assert that the long "oppo_hint_certification" toast is shown. It should also assert that no toast appears for a null response or one that doesn't need certification.